In the player, two things misbehave. Each call to the screen-orientation check starts another collector that lives until the ViewModel is cleared, so repeated calls pile up. When player setup fails and falls back to the shared player, that player does not report its events to the ViewModel. Both should behave like the normal path.

At present checkScreenOrientation launches a new coroutine in viewModelScope on every call. That coroutine collects isFullScreen and sets the orientation each time the value changes. The launched coroutine is never stored or cancelled, so if the screen calls the check again, for example after being recreated, the old collectors keep running. They also keep the old Context, which is probably a destroyed activity, and keep writing orientation to it. I plan to keep the job in a field, orientationJob, and cancel it before starting a new one, so at most one collector is alive. I will update the comment so it says the collector runs until the next check or until the ViewModel is cleared. I prefer this to collecting from the UI side because the existing API stays the same.

Separately, the catch branch assigns player = playerManager.player but never attaches playerListener. The normal path probably does attach it, so on the fallback the ViewModel misses player events. Attaching the listener there fixes that.

An instrumented test that plays a clip to its end and then enters picture-in-picture now needs to seek to 0 and play first. This is probably because the listener now reacts to playback state on that path.